Code across the app that queries the default Realm repeats the same steps every time: fetch the default instance, check that it is not null with a message naming the call, build a query for a class, and often filter on one field equal to a value and take the first match. Callers need shared static helpers in ErrorDialogs that do this in one call. Existing call sites use several different names, so each name must still work and resolve to the same behaviour. The result is less duplicated, more uniform query code.

Right now ErrorDialogs holds static helpers for error dialogs and for running lists of SQL statements against a SupportSQLiteDatabase. It has nothing for Realm, so every caller that wants a query on the default Realm writes out the null check and the where call itself. I plan one central method, where(Class, String). It gets Realm.getDefaultInstance(), runs it through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the caller's message, and returns realm.where(type). Keeping that check means a null instance fails with the same message callers produce today, not with a bare NullPointerException.

Call sites probably refer to this under many names: whereDefault, query, queryOf, queryFor, queryDefault, buildQuery, createQuery, and h, whose meaning is unclear. I could rename every caller to one name instead, but that touches code well beyond this file. Thin aliases that delegate to where keep the logic in one place. The same goes for the first-match helper. findFirst(message, type, field, value, flags) runs equalTo(field, value).findFirst(). createQuery, fetchFirst, findFirstBy, findFirstByField and queryFirst delegate to it. The five-argument createQuery overloads the two-argument one, and the parameter lists are distinct, so the two do not clash.

The flags argument is accepted but ignored. I still need to check whether any caller expects it to change matching, for example case-insensitive comparison. The doc comment states that strings compare case-sensitively, which is what equalTo does by default. The Realm instance from getDefaultInstance is never closed. That matches inline code that obtains the instance the same way, but it is worth confirming. Tests should check three things: a match returns the first object, no match returns null, and every alias gives the same result as its target. They should also check that a null instance triggers the null-check failure carrying the given message.